The view-items widget settings screen no longer fits the rest of the app. It still builds its startup loaders, click and seek-bar handlers and its result job from the old `coroutines` and `widgets` helper packages. It also reads the picker's result entry by `code` and `payload`. The picker and the other settings screens now use the `app.widget2` / `app.coroutine` helpers and launch their work as plain lambdas. This screen should do the same, with no change in behaviour. The same controls should do the same things, and a picked view should still be applied to the loaded widget.

Right now the fragment's `init` passes two `SettingsCollector` objects straight to `lifecycleScope.launchWhenCreated`, with indexes 0 and 1. `onCreateView` wires `priorityView`, `labelView`, `dueDate` and `header` to `SettingsClickListener` with indexes 0 to 3, and `remindDate` to a `SettingsSeekBarListener` with index 0. The sticky `onEvent(ViewItemEntry)` handler checks `event.code == 5001` and removes the sticky copy. It then reads `event.payload` and, only if `widget` is non-null, launches `PayloadJob(22, null, result, this)` as the block. Every one of these is an index-dispatched helper from the older packages. Those no longer match how the surrounding code is written. `ViewPickerFragment` now launches `{ AppCoroutine(8, this@ViewPickerFragment).run() }`, and `DateTimePickerActivity` calls `applyChanges` inside a lambda. The picker now posts the entry itself with `ViewItemEntry(id, item)`, so this handler should read the entry as an id and an item.

I'll move each use over to the `app.widget2` equivalents: a click listener, a seek-bar listener and a load continuation for the two startup loads. The result job moves to `app.coroutine.SuspendTaskRunner`. I'll launch them from lambdas instead of handing job objects in as the block. I could keep passing a callable object as `block =`. But the new helpers are written to be called: `doWork()` on the continuation, and an invoke on the runner. Wrapping the calls in a lambda also matches the pattern the other fragments have settled on. The null that used to be the second constructor argument of `PayloadJob` becomes the argument of the runner's invocation. What exactly that parameter carries is unclear to me, so I keep it null, as before.

The main trap is `this`. Inside a coroutine lambda `this` is the `CoroutineScope`, not the fragment. So every helper that needs the fragment has to get `this@ViewItemsWidgetSettingsFragment`. That covers both loaders in `init` and the runner in `onEvent`. Passing the scope would type-check poorly or fail at runtime in confusing ways. Inside the binding `apply` block the qualified `this` was already required and stays that way.

All the numbers have to carry over exactly: loader indexes 0 and 1, click indexes 0–3 on the same views, seek-bar index 0, the 5001 event id and the 22 task code. The null-widget case also stays as it is. The sticky event is removed before the widget check, so a result that arrives before a widget is loaded is simply dropped. I won't change that here. The imports have to switch from `coroutines.PayloadJob` and `widgets.*` to the new packages. I still need to check that the `app.widget2` classes give each index the same meaning the old `Settings*` classes did.

A test should post a sticky `ViewItemEntry` with id 5001 while a widget is loaded. It should check that the sticky copy is removed and that the runner starts with code 22 and the picked item. It should also check that an entry with any other id is left alone. A second case should cover a null widget: no task is launched, and the sticky entry is still gone. A lighter check should click each control and confirm it reaches the expected index.